Click and exposure logging across the app calls ClickLogUtils with bare integer event IDs scattered through fragments, view models and dialogs: 10100 on entering the limit map, 20000 and 20001 for ad show and click, 10504 in the user center, and so on. Nobody can tell what an ID means without a lookup sheet. The same ID is repeated in several files, and a typo silently sends the wrong event. Every logging call site should refer to its event by a readable name from the log module, so the meaning is obvious at the call site. The IDs reported to the backend must not change.

In the limit map fragment, every ClickLogUtils call passes a literal number. onCreate logs 10100. The auto-login observer logs 10104 on success and 10105 on failure. The banner and search ad observers log 20000 with an "adId" parameter when an ad is shown. The filter radio group logs 10111 with a "type" of "all", "camera" or "width and height". onClick logs 10106 for the top login guide, 20001 for ad clicks, and 10109 for customer service. It also logs 10107 for help, 10110 for the user center, 10112 for the bottom guide and 10108 for the location button. Other classes do the same thing. AdDialogController repeats 20000 and 20001. UserCenterFragment repeats 10504 many times and uses 10502. LimitMapViewModel uses 10119, LimitInfoLayout uses 10118, ViolationLayout uses 10116 and 10117, and SearchContentFragment uses 10603.

The trouble is that the numbers carry no meaning. The ad events are shared across modules, and a reader has to guess that 20000 is "show" and 20001 is "click". I want each event ID defined once, in the log module next to ClickLogUtils, as a named top-level constant with an S_LOG_ prefix. Callers then import the name, for example S_LOG_LIMIT_ENTER, S_LOG_ADVERTISE_SHOW and S_LOG_ADVERTISE_CLICK. Top-level constants in com.zalvonix.log are a good fit because every caller already imports ClickLogUtils from that package. An enum or sealed class would force a change to the ClickLogUtils signatures, which take an Int today. I would rather leave that API alone and keep the wire values identical.

Naming follows screen and then action. The limit-map events become S_LOG_LIMIT_*, with names such as S_LOG_LIMIT_CLICK_LIMIT_FILTER, S_LOG_LIMIT_CLICK_TOP_LOGIN_GUIDE, S_LOG_LIMIT_CLICK_CONTACT_CUSTOMER_SERVICE and S_LOG_LIMIT_CLICK_BOTTOM_GUIDE. User-center events become S_LOG_USER_CENTER_*, and search events S_LOG_SEARCH_*. The auto-login pair ends up as S_LOG_LIMIT_ANTO_LOGIN_SUCCESSFULLY and S_LOG_LIMIT_ANTO_LOGIN_IN_FAIL. The spelling there is odd, but it only has to be consistent between the definition and its uses, since the compiler checks the reference.

The main risk is mapping a name to the wrong number. For example, 10106 must stay the top login guide and 10109 must stay customer service. The constants have to be Int and must be const val, so the compiled call is effectively the same. Parameter keys and values stay as they are: "adId", "type", "source", "title", and the map that LimitInfoLayout builds. Only the first argument changes. Some calls go through addClickLogWithHigherClickId and others through addClickLogWithParam, and each call keeps the method it already uses.

The change also has to reach every other caller: AdDialogController, UserCenterFragment, LimitMapViewModel, LimitInfoLayout, ViolationLayout, SearchContentFragment, and probably further files that use these IDs. I should grep the project for numeric arguments to ClickLogUtils so none are missed and no ID ends up defined twice with different values.

For testing, a small unit test in the log module should assert each constant's numeric value against the event table. For example, S_LOG_LIMIT_ENTER is 10100, S_LOG_ADVERTISE_SHOW is 20000, S_LOG_ADVERTISE_CLICK is 20001, S_LOG_LIMIT_CLICK_LIMIT_FILTER is 10111 and S_LOG_USER_CENTER_TO_CLICK_ACTION is 10504. That pins down the guarantee that the backend sees no change, and any later edit to a value fails loudly instead of quietly breaking the analytics.